The WeChat callback activities contain small readability problems. There are bare magic numbers where named constants exist, a single-use local variable and cast, and, in the pay handler, an auth-code extraction that is never used. The aim is to tidy these so the callbacks read clearly, with no change in behaviour.

In WXEntryActivity, onReq builds a Toast with a bare 0 as the duration. Toast.LENGTH_SHORT is the named form of that value, so I'll use it. In onResp, the SendAuth.Resp branch casts into a local newResp only to read its code once. I'll read code straight from the cast and drop the temporary. The errCode check, the weixin_login call and the comment saying cancelled or denied auth carries no code all stay as they are.

In WXPayEntryActivity, onResp pulls an auth code out of SendAuth.Resp and never uses it. That block, its local and the SendAuth import can all go. The comparisons against -1 and 0 become BaseResp.ErrCode.ERR_COMM and ERR_OK, which should be the same values per the existing comment. onReq there builds a Toast without calling show(). This pass only replaces the duration, so that stays as is. The check worth making is that login and pay result handling is unchanged for success, general error and other codes such as cancel.